Every screen that enables spring-style nested scrolling calls a helper in the springkit nestedScroll package whose name (`d_2.a`) says nothing about what it does. Call sites should read clearly, so the helper needs a descriptive name that says it sets up nested scrolling. Behaviour must stay the same.

Right now each activity's setupBlurFeature, and a few initViews-style methods, call `d_2.a(context, view, true)` on a ScrollView, ListView or NestedScrollLayout. Some import `d_2`, others use the fully qualified name. The helper's name is unclear, so anyone reading RouterEditActivity can't tell that this line wires the scroll view into the nested-scroll/spring behaviour before `super.setupBlurFeature()` runs. I'll name the class NestedScrollUtils and the method setupNestedScroll. I'm not adding a wrapper, because a wrapper would keep two names alive and the opaque one would spread again.

This is a rename only. The arguments stay (activity, view, true) and the call order relative to the findViewById lookups and the super call stays the same. Because the class name changes, every import and every fully qualified call site across the project has to move with it. That includes fragments like AddDeviceFragment, which passes hostActivity, and other files I still need to search for. A build that compiles is the main check. Beyond that, a quick look on a device should confirm the overscroll/spring effect and the blur on the scroll view still behave as before.